When a user attaches several images to a complaint report, uploads that start within the same millisecond get the same stream id on the file service. One image can then overwrite or be confused with another, so the report may not carry the pictures the user chose. Each upload needs its own distinct name.

Right now uploadImage in ComplaintReportActivity builds streamId from the "complaint_report" prefix, System.currentTimeMillis() and ".png", then passes it in the shareUpload URL as the streamid parameter. Millisecond resolution is not enough when several images are uploaded in quick succession. Two calls in the same millisecond produce identical ids, and the server probably stores them under one name. The uploadImage(int position, String filePath) method in ReleaseDynamicActivity has the same weakness. There I can add the position index because the method receives it. This method only gets a fileName and no index, so I append an underscore and a random UUID with its hyphens stripped, which keeps the id URL-friendly.

I keep the timestamp so names still sort roughly by time, and I keep the prefix and the .png extension. I still need to check whether anything parses the returned stream id or expects its old shape. A test should call the upload twice in a row and assert that the two streamid values differ, both start with "complaint_report" and both end in ".png".